The station map crashes in two situations. Picking a variable from the map's menu before the map has finished loading throws, because nothing is on screen yet to clear. Switching to a variable where a station reports an empty value, such as a blank wind gust, also crashes when that station's label is drawn. Both should be harmless. An early menu pick must not break the first load of the temperatures, and a station with an empty reading should still get its marker.

In StationMapActivity every menu case (wind speed, gust, temperature, dew point, RH, pressure, rain) calls map.clear() without any check. map is only set once the map is ready, so a menu click that arrives between create and ready throws a null pointer. I'll make the clear conditional on map being non-null in each case and leave the title and plotStationData calls as they are. Probably the initial temperature plot that runs once the map is ready then sets its own title, "Temperatures (°F)". A test can pin that down: build the activity, click menu_mapRH after create only, then start and resume, wait for markers, and check that the title ends up as the temperature one.

The second crash is in textAsBitmap. An empty string measures to zero width, and Bitmap.createBitmap rejects a zero width. I'll clamp the width to at least 1 so empty text gives a blank 1 px label, and update the doc comment to match. While in that class I also noticed that doInBackground calls CSV.trim() and throws the result away. I'll assign it so the length check sees the trimmed text.

For the missing-value test I need a station whose gust is genuinely empty, which the short serve() form probably can't express. So I'll feed full CSV rows: station 102 has M for temperature, RH and rain and an empty gust, and station 106 is complete. After the existing popup checks, the test clicks menu_mapWindGust and expects both markers to survive. I'll also make StationListActivity dismiss its progress dialog in onDestroy so its window doesn't outlive the activity.